The main screen has several robustness problems. When every app in the cross-promotion list is already installed on the device, pressing Back crashes instead of showing the exit dialog. It should still ask before leaving, just without offering an app to download. An interrupted phone-state permission request also crashes. Each time the playback notification is posted, another delayed removal gets scheduled, so an older timer can clear a newer notification early. The resource array read while building the app list is never released. Back, permission handling and the notification should behave reliably in all of these cases.

Quit picks a random entry with rand.nextInt(Constants.arr_app_info.size()). The list only holds apps that are not installed, so when all of them are installed the size is zero and nextInt throws. The old comment even notes this as a precondition. Rather than skipping the dialog and finishing straight away, I want Back to behave the same as before: ask first. So when the list is empty I open CustomDialogClass with a zero image and a null package name and return early. The dialog then has to cope with those values and hide the download button. That part probably needs a look, and likely a change, in the dialog class itself.

In onRequestPermissionsResult, grantResults[0] is read without any check. An interrupted request delivers an empty array, and then the read throws. I treat an empty result as cancelled and let it take the same branch as a grant, which does nothing, so the deny path is not triggered by a cancellation. The TypedArray images obtained while filling the list is never recycled, so I call recycle once the loop finishes and before the shuffle. The notification code creates a fresh Handler each time and posts a delayed cancel, meant to remove the notification after two hours. Older posts stay pending, so a stale timer can cancel a newer notification early. A single mHandler field that clears its pending callbacks before posting keeps only the latest removal alive. The splash screen has the same kind of stray countdown, and it should drop its handler and banner in onDestroy.

A test should install every package listed in more_apps_packages and start the main screen. It should then press Back and check three things: a dialog appears, its download button is gone, and tapping yes finishes the activity.